The vaccination certificate activity's generated injector still fills the old dependency and analytics fields, which no longer match the fields the activity now declares. The screen needs its screenshot-control and app-lock dependencies injected under the current field names so it compiles and works.

Right now the injector in Hilt_ImmunizationShowVaccinationCertificateActivity casts itself to ImmunizationShowVaccinationCertificateActivity. It then sets `injectedDependency` from `x_2.v(activityComponent)` and `analytics` from `appComponent.analyticsProvider.get()`, and `pinLockHelper` from `appComponent.pinLockHelper()`. The activity's fields have probably been renamed to `allowScreenshotsManager` and `appLockSettings`, so those two assignments point at fields that no longer exist and the build breaks. The fix is to retarget the assignments to the new field names. The value sources, the `ActivityComponentImpl` and `AppComponent` lookups, and the `pinLockHelper` line stay as they are.

I retarget rather than add new bindings. The activity-level value already comes from `x_2.v`, which fits a per-activity manager. One thing still needs a look: the value written into `appLockSettings` still comes from `analyticsProvider` and is cast to `Analytics`. I need to check the declared type of `appLockSettings` and confirm that this is the right provider. Other Hilt base classes for activities with the same fields probably need the same update. A test should launch the activity and check that all three fields are non-null after injection.